The preference-setting callback and the playlist content composable both keep a `MainViewModel` under the name `player`. That name is misleading. The object is the screen's view model: it exposes `getRepository()`, `createPlaylist`, and `selectedAlbum`, not playback controls. Anyone reading the code could assume these callbacks talk to a media player. I want the reference named for what it is, consistently in both places, and behaviour must stay exactly as it is: same preference keys, same write order, same recomposition checks.

Today `PreferenceSetter` stores a `MainViewModel` in a field called `player`, and its constructor takes it as `player`. For each `tag` case it casts the argument, sets `state`, and writes through `player.getRepository().prefs.edit()` using the keys "qualityWifi", "qualityMobile", "spatial", "animatedCovers" and "updateNotice". The default case calls `player.createPlaylist(quality, null)` and then sets the state to false. Nothing there is player-like. The name probably just stuck around from an earlier use. `PlaylistContent` has the same habit in a local variable: it casts `this.second` to `MainViewModel` as `player`, passes it to `composer.h`, hands it to `TrackActionTask`, and reads `player.selectedAlbum`.

I'm doing a pure rename to `viewModel`: the field and constructor parameter in `PreferenceSetter`, and the local in `PlaylistContent`. I'm not pulling the preference writes into repository methods or changing the callback shape. That would be a bigger refactor, and the point here is clarity with zero risk. Constructor parameter order stays (viewModel, state, i), so call sites don't change. The field is public and final, though, so anything outside this file that reads `.player` directly will stop compiling. I still need to search the project for such reads. I'll leave the odd types `b0_2` and `A3.c_2` alone. Their meaning is unclear and outside this task.

The details that must survive the rename unchanged are the ordering comments. The state is set before `apply()` for the preference cases and after `createPlaylist` in the default case. In `PlaylistContent`, the non-short-circuit `|` chain must still evaluate `composer.h` on the view model. A compile plus the existing behaviour is the main check. If a test is added, it should build `PreferenceSetter` with each tag and assert that the right key gets the right value. It should also check that when `createPlaylist` throws, the state is not set to false.